In the text editing dialog, choosing a shadow colour draws the shadow in the colour picked on the previous change, so it always lags one pick behind. The shadow should appear immediately in the colour just selected, and a test should catch this lag.

In onColorChangeListener, the shadow is reapplied to the text while shadowclr still holds the old value. shadowclr is updated with the new colour only after that block runs, so every redraw uses the colour from the previous callback. The fix is to assign shadowclr = color at the top, next to shadowc = true, and to drop the late assignment. colorshad still records colorBarPosition as before. I could pass color straight into the shadow call instead, but other code probably reads shadowclr when it reapplies the shadow after a size or angle change. Storing the colour first keeps a single source of truth.

The existing shadow() test in EditTextDialogTest touches shadowcolorslider at 0.15 and then only moves the seekbars. I add an assertion right after the touch that tv_bubble_input's getShadowColor() equals 0xFFF44336. Under the old ordering this would fail on the first pick, because the new colour is not yet applied. The assertion therefore pins the fix down.